The chat page opens in a half-initialised state when it is started without the peer's user info in its intent extras. It then tries to recover the account from notification data and carries on as if it had a peer. Since nothing on the page works without that user info, the page should close right away in that case instead of limping along.

Right now onCreate reads the "nimUserInfo" serializable extra into userInfo. If that is null, account is also set to null. The code then falls into the branch that tries to pull the account from the "com.netease.nim.EXTRA.NOTIFY_CONTENT" extra. Even if that branch finds an account, userInfo stays null, and the rest of the page depends on it. So that recovery path only puts off the failure. It probably ends in a null dereference somewhere later.

I am adding an early check: if userInfo is null, call finish() and return, the same early-exit pattern used just above. Otherwise account comes straight from userInfo.getAccount(). The notification fallback stays for the case where userInfo exists but its account is empty. The old comment saying the account comes from the notification is now misleading, so I am replacing it. Callers that open this activity from notifications probably need checking, to make sure they pass nimUserInfo. A test should start the activity with no extra and assert that it finishes without crashing.